The toolbar back buttons (and the profile edit button) show only a small icon, and some users don't recognise it as a control. Across the in-app market screens, including the badge list, these buttons should also carry a short text label such as "Back" or "Edit". The buttons must still size correctly and stay tappable, so navigation is clearer without breaking the toolbar layout.

Right now the badge list toolbar draws the back control as a plain Image using ComposeThemeHelper.painter(7), fixed with Modifier.size(dimen.icon_28) and wired to onBack through bouncyClickable. Other screens follow the same pattern: profile, social, search and the league back buttons, while past league wires its back button through clickableNoRipple. The fix is a shared icon-plus-word composable in the icon component package, called with the same painter, contentDescription and modifier arguments plus a word. I'm using a shared component rather than adding a Text next to each Image, so that every screen stays consistent and each call site stays a one-for-one swap.

The fixed size is the catch. A label next to the icon cannot fit in a 28dp square, so I switch to sizeIn with icon_28 as the minimum width and height. The tap target never shrinks below what it was, and the composable can grow to fit the word. I keep bouncyClickable and onBack as they are, and contentDescription stays null here. Each touched file needs the sizeIn and IconWord imports. A test should check that the label "Back" appears, that tapping it still calls onBack, and that the control is at least icon_28 in both dimensions.